The auth test checks the 401 refresh-and-retry path by opening Home, which fires several calls at once, so the order of requests depends on thread timing. It should drive a single call instead, the appointment list's pull to refresh, and assert the exact request sequence. For that, other tests need a shared way to trigger a pull to refresh.

At present the only way to trigger a pull to refresh lives as a private `refresh(View)` helper inside the appointment list test. It reads the `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `onRefresh()` on it, then idles the main looper. The auth mapper test now wants the same gesture: pulling the list sends only its first page, so the order of page 1, refresh_token and page 1 again is fixed. Copying the reflection into a second test would duplicate fragile code. I'm moving it into `AppRun` as a public `pullToRefresh(View)` next to `tap` and `click`.

I'm wrapping `ReflectiveOperationException` in an `IllegalStateException` so callers don't need `throws Exception`. A missing field should fail loudly rather than be swallowed. After this, the list test drops its helper along with the `Field` and `SwipeRefreshLayout` imports. The auth test pulls the list and asserts the exact three-call sequence.